The card-swipe DAO still assumes a SQL Server install. It checks for the print database in sys.databases by a fixed name, and it connects to the "master" database instead of the configured one. Against the MySQL/MariaDB local database that the other DAOs use, both calls fail. The print-database check and the connection should use the configured local database so that card swiping works on MySQL.

Right now isPrintDBExist runs a count against sys.databases for a hard-coded name, 'ytodb210045'. That is SQL Server catalog syntax, and it ties the check to one site's database. getConnection also hard-codes databaseName to "master". A comment even admits that this makes the isEmpty guard on the database name meaningless. On MySQL there is neither a "master" database nor a sys.databases view, so both calls break. I will follow the approach the other DAOs take. The existence check queries information_schema.schemata for schema_name = database(), which asks whether the schema we are connected to exists without naming it. The connection reads databaseName from the same SQLServerConfigProperties that already supplies host, port, user and password. The isEmpty guard then really covers a missing databaseName. The stale comment goes, and the javadoc should say "local database" rather than master.

I need to confirm that the properties file defines a databaseName key. I also need to check how the URL is built from the driver in the lines I haven't touched, because if the URL format is still SQL Server-specific it needs a look too. A test on MariaDB should show that isPrintDBExist returns true against the configured schema and that a card swipe lands in T_EXP_RECORD_CARD.